The room composer can only send text. Users want to record a voice message from the composer, then send it or throw it away. The composer must show whether a recording is in progress, so that the recorder's timer and buttons stay right when the screen is redrawn.

Today MessageComposerViewState holds the roomId and isSendButtonVisible, which is false by default. Nothing in it says whether a voice message is being recorded. The view model will start and end recordings through the audio message helper. The recorder view needs to know when a recording began so its timer can count from that moment. That state has to live in the Mavericks state, not inside the view, or it is lost when the view is rebuilt.

I am adding a voiceRecordingUiState field that reuses the recorder view's RecordingUiState sealed type. It defaults to Idle, so the TimelineArgs constructor keeps working unchanged. A plain boolean would not do, because Recording has to carry its start timestamp. Other places must also change: the action cases in the view model, the recorder view, and the fragment that requests the microphone permission. Tests should check three things: a new state starts Idle, starting a recording sets Recording with the clock's time, and both sending and cancelling return the state to Idle.